Selecting an entry in the vault browser only ticks its row in the list. Nothing else appears: no fields, no password, no one-time code, no way to copy a value. Users have to leave the browser to read or use what they just picked. When an entry is selected, its details should show beneath the list. Protected values such as the password should stay masked until the user asks to see them. There should be a way to copy each field to the clipboard, the current TOTP code should be visible, and closing the detail should clear the selection.

Right now the browser's list block emits a "listItem" node for each entry. The node's click calls onSelect.k with the entry's uuid, and it is marked checked when the uuid equals selected. After that the composer is popped, so selection has no visible effect beyond the check mark. The content pieces for an entry's detail probably already exist in EntryContent: header, breach, passkey, OTP, fields, card, codes, tags, expiry, attachments and history laid out into a list. Nothing in the browser builds them.

My plan is to look up the selected Credential in vault.entries after the loop. I do this only when selected is non-null, and I also guard against the lookup returning null, because the entry may have been deleted or moved to trash. I wrap the detail in composer.startGroup keyed on the selected uuid, so switching entries gives fresh remembered state rather than inheriting another entry's reveal or expand flags. Inside, a small remember helper gives me state cells for the expanded flag, the revealed password, the set of revealed fields and the history toggle. I also remember a coroutine scope, and build a clipboard handle and the copy, reveal and dismiss callbacks. I feed all of these to EntryContent, let it transform into a ListBuilder, and render that list inside its own "column" node.

Reading values goes through viewModel.readField with the entry's uuid, on demand, so the password is not held in state until it is revealed. Copy fetches the value when it is clicked. Dismiss calls onSelect.k(null). EntryContent hands its field rows CredentialField objects, while those rows expect CredentialEntry. So CredentialEntry has to stop being final, and CredentialField has to extend it, passing its name and protected flag to the superclass.

The test should add an entry with a user, a password and an otpauth URI, then click its title. It should assert that "UserName: alice" shows while the raw password does not. Clicking the "Password: " row should reveal it. Clicking "Copy password" should put the value on the system clipboard. The tree should contain the RFC 6238 code for the current or the previous 30-second step, since the code can roll over between render and check. Because HomeTest now starts several activities, the previous activity should be torn down before the next one starts.